Screens that need a re-run after sign-in are wired through two different callback contracts, a data-refresh listener and an action listener, plus several ways of launching sign-in. Medications and related screens should all get the same post-authentication callback so session-expiry handling behaves consistently.

Today MedicationsActivity implements DataRefreshNotifier.Listener. Its onDataRefreshed(locator) reloads items only when profileType is PHEALTH. Other screens split between DataRefreshNotifier.Listener and ActionNotifier.ActionListener. Sign-in is also started in different ways: AppState.router().openSession in some places and SessionHandler.onSessionExpired in others. In practice the callback means "authentication succeeded, retry what was interrupted." So I'm moving everyone onto AuthFlow.Listener with onAuthSuccess. That beats keeping both notifier interfaces and adapting between them, because one name then matches what actually triggers the call.

For this activity the change is only the interface and the method name. The PHEALTH-only reload stays exactly as it is, and a family-friend profile still does nothing. The same rename has to reach PmlListActivity, DueMedicationActivity, ChildListFragment, the prescription screens, the child screens and the shared error consumer, which should now launch through AuthRunnerProvider. Comments that mention onDataRefreshed need updating too. A test should check that onAuthSuccess reloads items for PHEALTH and leaves FAMILYFRIENDHEALTH untouched.